Backups misbehave outside Windows. The working folder is derived by splitting the archive path on backslashes, which fails on Unix-style paths. The download progress reporter keeps running after the download completes. Zip append errors are logged but swallowed, so a broken archive still looks successful. All three should work correctly.

In the constructor, BackupManager computes the parent directory of the archive by calling lastIndexOf('\\') on the absolute path and taking the substring before it. On Linux or macOS there is no backslash, so lastIndexOf returns -1 and substring throws. Asking File for getParent() uses the platform's separator and yields the same directory on Windows. That directory then seeds the loop that picks a random, nonexistent workingFolder. A test should build the manager with an archive under a forward-slash path and check that the working folder ends up beside the archive.

After the download finishes, the code calls notifyDownloadProgress(totalSize) to force 100%, but progressThread is still running. It could overwrite the final value with a stale one or simply linger, so I interrupt it first. Whether the thread exits cleanly on interrupt still needs a look. In appendtoZipFile, the ZipException, FileNotFoundException and IOException branches only log. I rethrow each one after logging so callers see the failure, and the finally block still runs its cleanup. Callers and the method's throws clause need checking so they propagate or handle these exceptions. A test should make appending fail and assert that the exception reaches the caller.